The privacy cleaners (app data, SMS, contacts, browser) write their diagnostics through the general-purpose logger, mixed in with everything else. These privacy-related messages should be routed to a dedicated privacy log channel, so they can be kept apart and handled separately from ordinary logging.

Right now AppDataCleaner imports Logger2 from com.xiaomi.common and calls Logger2.log when the deletion loop throws. In that case it sets aborted and logs the exception message. The other privacy classes do the same: SmsCleaner, ContactCache, BrowserScanner and PrivacyCleanerManager. Their messages include SMS counts, contact query results and browser database paths, and all of it goes into the common log. What we want is for everything produced by the privacy cleaners to go to its own privacy channel.

I'm moving every privacy caller to the Logger2 in com.xiaomi.cache3 and using its logPrivacy method. I'm not adding a flag to the common logger, because that would change a class that many unrelated callers share. In this file the swap is just the import and the one call in the catch block. Control flow stays exactly as it is: aborted is still set, and the statement is still closed in finally. I still need to confirm that nothing else in this file calls the old Logger2. A test should check that a failing delete still aborts and that its message lands in the privacy log.